In the category list's click handler, the local variable that holds the item's name is called menuDesc. It is passed as the "menuName" extra, so the name suggests the wrong value. It should be renamed to match what it holds, as part of a wider naming cleanup. Behaviour must not change.

When a category is clicked, the handler builds a string menuId from item.getId() and reads item.getItemName() into a local called menuDesc. It then starts MenuProductListActivity with "menuId" and "menuName" extras. For id 0, "menuName" is the localized R.string.others. For any other id, it is menuDesc. The value is a name, not a description, so the variable name misleads anyone reading the handler. That matters most because the extra key is already "menuName".

I'll rename the local to menuName so it matches the extra key and the getter it comes from. The extra keys, the id-0 branch and the string-typed id stay exactly as they are, so the receiving screen needs no change. Other files in the same cleanup get similar renames. There is nothing new to test. A check that a normal category passes its item name and id 0 passes the "others" label would confirm the behaviour is unchanged.